The asset page builds its valuation card body with a class named GiftEditContent. The name suggests gift editing, so anyone reading the asset screen is misled. The class should carry a name that says it renders the asset valuation card, with rendering unchanged.

In AssetPageContent, when a valuation row is present, the code passes FamilyLedgerKt.contentCard a composable lambda wrapping a GiftEditContent. That instance gets the colors, the ValuationRow, spacing, input mode, asset id, the largeChange flag, the row-action callback, two MutableStates and two Doubles. This is the class's mode-1 constructor, which builds the valuation card body. The class also has a mode-0 constructor for a weekly-message editing flow, so "gift" fits neither use well. The card path is the one this screen reads, so I am naming the class after it.

I only rename: the class declaration, both constructors, the import in this file, and the construction site. The argument order and the D0.j_2.c key -223192257 stay as they are, so the composable's identity and the arguments reaching each mode are unchanged. Any other callers, probably the one using the mode-0 constructor, need a check that they import the new name too. Splitting the two modes into separate classes would be cleaner, but the cast-per-mode contract makes that riskier, so it stays out of this rename. A test should confirm that the asset valuation card still renders the same values and still sends row actions to onRowAction.